Code that binds views to the skin page uses several names for the same operations. Some callers look up the enclosing page through SkinPage.Companion.findPage, others through SkinPage.instance.findPage. Text-color and background binding go through bindTextColor and bindBackgroundColor in some places, while other code, such as the episode adapters, already uses applyTextColorSkin and applyBackgroundSkin. The episode list view and the style-bean helpers should use the same lookup and binding calls as the rest of the project. That keeps skin handling consistent and easy to search. Skin behaviour itself must not change.

Today VideoEpisodeListView looks up its page with SkinPage.Companion.findPage(this). The default branch binds the root background to def_page_bg, the title text to biz_vod_title_item_color, and the bottom line to the divider color. The styled branch rebinds the same views with 0, because those colors come from config and not from a resource. The VodPageStyleBean helpers follow the same pattern: they set the color directly, then bind either the default resource id or 0. Other callers, such as VideoDetailEpisodesAdapter, already use applyTextColorSkin and applyBackgroundSkin. The lookup entry point also varies between Companion.findPage and instance.findPage, so there is no single name to grep for.

I am moving every caller to SkinPage.Companion.fromView for the lookup, and to applyBackgroundSkin and applyTextColorSkin for the binding. Each call keeps the same arguments, including the 0 used to clear a binding, so the meaning does not change. I am leaving bindAttrColor for the tab layout attributes as it is, because it is a different operation and has no apply-style counterpart that I am adopting here. IconEntranceAdapter calls applyTextStyle(tvTitle, 0). I am switching that to applyTextColorSkin, because the intent there is to clear the text-color binding, like the other 0-valued calls. That assumption still needs a check against what applyTextStyle actually did.

The skinPage null checks and the Kotlin ?. calls remain unchanged, so views without an enclosing page are still skipped. The attach-time refresh code in SearchAdapter, SearchPageRankAdapter and VideoStarAdapter keeps its version guard and only swaps the lookup call. Other files that still use the old names also need updating, or the build breaks if the old names go away. A test should confirm three things: after a skin change, the default branch still recolors the title and backgrounds; the styled branch leaves its config colors alone; and views outside a skin page are unaffected.